Several binding classes declare a public View field named after the binding class itself, for example PremiumBottomNavLapsedBinding.PremiumBottomNavLapsedBinding. They look it up through an id with that same name. These fields are meaningless and confusing, so they should go and leave only the real views.

Today PremiumBottomNavLapsedBinding stores recyclerView, headerCard and footerCard. It also stores a View that has the class's own name, and it takes that View as a seventh constructor argument. FragmentPremiumBottomNavLapsedBinding supplies the argument via findViewById(R.id.PremiumBottomNavLapsedBinding). The field looks like a layout id that wrongly took the binding's name, rather than a real view. The same self-named field shows up in MyShaadiHamburgerMenuBinding, OrderVerificationProcessBottomsheetBinding, FragmentMatchesSwitcherBinding, ViewReg2StepBinding and others, so I'm cleaning all of them up together. I could keep the field and mark it @Nullable, but it carries no meaning, so dropping it is cleaner.

Because the constructor is protected and takes the view, removing the parameter means every subclass has to change with it. FragmentPremiumBottomNavLapsedBinding needs its super call trimmed. I still need to search for any other subclasses, for any code that reads the field, and for the matching R.id entries. Alongside this, TopBannerBinding has a set of view fields that hold data-like values, such as data, status and isMale; data moves to a plain setter and getter, and the other stray fields are dropped. A compile check across all callers is the real test. A binding test should confirm that recyclerView, headerCard and footerCard still resolve.